Opening the history route map makes the courier's address lookup run on the main thread. The map presenter reverse-geocodes the courier end of the route synchronously, and on a device the Geocoder blocks on the network. This can freeze the screen or cause an ANR while the map appears. The lookup should happen in the background, with the resulting address (or the "nothing found" label) still shown in the courier address field. Failures should still only be logged and leave the shown address as it is.

Right now formAddress builds a Geocoder and calls getFromLocation directly inside the success callback of the route request. That callback runs on the main thread, so the whole lookup blocks the UI. The result goes straight to viewState.setCourierAddress: the first address line, or label_nothing_found when the list is empty. Any exception is caught and logged with Log.i.

I want to move the lookup onto the io scheduler and post only the view update back to the main thread. The presenter already uses AppSchedulers and connect for its Rx work. scheduleDirect returns a Disposable, so wrapping it in connect ties the background task to the presenter's lifecycle. The work should probably be dropped when the screen goes away, though I still need to confirm what connect disposes and when. For the hop back I'll use ExecHelper().execute around each setCourierAddress call. I'll read the address line into a local value on the background thread, so the main-thread closure only touches viewState. A full Single chain would also work, but that means restructuring an exception path that is deliberately just logged. Keeping the try/catch inside the scheduled block preserves that behaviour exactly. The comment at the call site should also say the lookup now runs off the main thread.

In the tests, the Robolectric Geocoder shadow should check that getFromLocation is not called on the main looper, so any regression fails loudly. Because the address now arrives asynchronously, tests that read the orange courier text must first wait for it to become non-empty. That covers both the normal address case and the "nothing found" case. The map-closing test should also check that the map is released when its screen goes away.